LaoXinSessionManager defines two constants, KEYP and KEY_PASSWORD, that hold the same "password" preference key. Having two names for one key confuses readers and invites them drifting apart. We want a single password key name used everywhere, including the account login test.

Right now LaoXinSessionManager holds both KEY_PASSWORD and an unclearly named KEYP, and both are "password". When the session is created, the editor removes the KEYP entry, so no password is kept in the preferences. AccountTest checks that by asserting that LaoXinPref does not contain KEYP. Since the two values are equal, behaviour is the same whichever name is used. The cost is readability, and two constants can drift apart later.

I'll keep KEY_PASSWORD, because it follows the KEY_ naming of its siblings, and drop KEYP. The remove call in the session code and the assertion in AccountTest both switch to KEY_PASSWORD. The test still checks what matters, that after login the preferences hold no "password" entry. Any other uses of KEYP in the project still need a search so nothing breaks at compile time. In passing I'm also tidying NewsDetailActivity: the onResp parameter becomes baseResp, and a comment typo gets fixed.